The shared base activity declares onCreate, onResume, onDestroy and onActivityResult as public, wider than the Android framework does. Any class can call them directly as if they were ordinary API. They should return to the framework's protected visibility so that only the system drives the lifecycle.

Right now AppBaseActivity overrides onCreate, onResume, onDestroy and onActivityResult with public visibility. The framework declares all four as protected. Widening them adds nothing to what the activity does. It only lets outside code call a lifecycle callback by hand, and it locks every subclass into public overrides, because Java forbids narrowing an override. I am keeping the bodies as they are: the onResume log line, DialogUtil.destroy() in onDestroy, the base-layout setup in onCreate, and the result_type handling in onActivityResult. Only the modifiers go back to protected.

Subclasses such as MyCarActivity, MyComplainsActivity and PayForParkActivity override onCreate as public. That still compiles, since an override may widen access. The real risk is any caller outside the activity hierarchy that invokes these methods directly. I still need to search the project for such calls, because each one would stop compiling. A test only needs to confirm the build passes and that the lifecycle behaviour is unchanged.